The test helpers contain several copies of the same depth-first view search. There is one in the shared test base, a copy in the Start runner, and a WebView-finding variant in AppWallTest. Consolidate them into one shared search so tests and the runner use a single, reusable way to locate views in a dialog's hierarchy.

Right now the base test class has a protected static find(View, int) that walks the hierarchy depth first. It returns the first non-ViewGroup view whose id matches. Start has its own package-private copy of the same walk because it can't reach the protected one. AppWallTest.findWebView repeats the recursion again, this time with an instanceof WebView test. The three differ only in the condition checked at each node. So I'll pull the walk into a single find(View, Predicate<View>). It checks the node itself before its children, keeping depth-first, first-match order. The id lookup then becomes a one-line predicate that still excludes ViewGroups, so -1 and -2 resolve as they do now.

The id overload needs to be public static so Start can call AdTestSupport.find and drop its copy. findWebView can then delegate and return WebView directly, which lets its callers drop their casts, and AppWallTest no longer needs the ViewGroup import. The opt-in button taps and the WebView lookups in the existing tests should keep working unchanged, and that is what would confirm the behaviour holds.